The key view class has accumulated noisy, hard-to-read declarations. The press-code mask table has redundant short casts on some 0x0080 entries, the two static bitmap arrays are spelled out as long literal lists of nulls, and the touch listeners name their view parameter arg0. This makes the class harder to read and review, and it is easy to miscount the null lists. The wanted outcome is a tidier class with identical behaviour: same mask values, same array sizes, same touch handling.

Right now keyInputMask mixes plain hex literals with (short)0x0080 casts. 0x0080 is 128, which fits in a short, so Java narrows the constant implicitly inside a short array initializer and the cast adds nothing. Dropping those casts keeps every stored value the same. upBitmaps and downBitmaps are each built from a long hand-written list of nulls. That is only a verbose way to get an array full of nulls, and the count of entries is hard to check by eye.

The bitmap arrays should match the 59 entries used by __pressed, which is already declared as new boolean[59]. A new Bitmap[59] array has its elements null by default, so writing it that way gives the same contents, makes the length explicit and lines it up with __pressed. I count 59 nulls in each list: five rows of ten plus a last row of nine. I could derive the size from a shared constant or from keyInputMask.length, but that brings in a new name and assumes the tables have the same length, which I haven't checked. The literal 59 matches how __pressed is already written. The comment noting that the bitmaps stay null until setSizeP3 runs still holds.

In the two OnTouchListener anonymous classes, __ontouch and __ontouchL, the parameter is called arg0. I rename it to v, the usual name for a View parameter. I need to make sure neither body refers to arg0 before renaming. No other file changes. A quick check should show that the mask values and both bitmap array lengths are unchanged, and that touch handling works as it did.